The selection object for the requestDataPrivacyDeletion mutation doesn't describe its two arguments properly. It builds the field through a helper from the cart presentation layer and uses argument entries of unclear type that never say which operation variables they are bound to. I want the root selection to declare a Boolean requestDataPrivacyDeletion field whose dataPrivacyInput and recaptcha arguments are tied to their schema definitions and to same-named variables, so requests carry the right values.

Today `__root` is typed as a list of an unclearly named `a`. It is built by `StateHelpers.createFieldListWithLists`, which comes from a cart presentation state package and sits oddly in a network SDK model. The call passes the field name, `GraphQLBoolean.type`, two empty lists, and two `h()` entries. The argument definitions `Mutation.__requestDataPrivacyDeletion_dataPrivacyInput` and `Mutation.__requestDataPrivacyDeletion_recaptcha` are read, but their values are thrown away. Nothing links either argument to its definition or to an operation variable, so the selection cannot express which input feeds which argument.

I'll build the field directly with Apollo's compiled selection API and type `__root` as `List<CompiledSelection>`. Each argument comes from `CompiledArgument.Builder`, which takes its definition and a `CompiledVariable` named `dataPrivacyInput` or `recaptcha`. The field comes from `CompiledField.Builder` with both arguments, in that order. I'm not reshaping the helper call, because it has no parameter that binds a variable. Dropping it also removes the dependency on the presentation layer. The result is a scalar, so the field has no sub-selections. The sibling mutation selections that use the same helper-and-`h()` pattern need the same conversion, among them deleteCard, clearDraftDeals, resetPassword, removeDeal, sendResetPasswordLink and sendCartSourceEvent. A test should check that `__root` holds exactly one field named requestDataPrivacyDeletion of Boolean type, with no sub-selections. It should also check that the field has two arguments, in order, each bound to its same-named variable.